In the "my estate" section of the Mine tab, pages that lack area or price data can show a price left over from another estate. Also, the page indicator stays hidden once only one estate has been shown, even after more are loaded. Both should always reflect the current data.

The price binding sets `binding.tvPrice` only when `data.area`, `data.appShPriceVO` and its `price` are all non-null. Otherwise it leaves the TextView untouched. If that view is reused, which is likely with a pager or recycler binding, it keeps whatever text the last estate wrote, so a wrong price appears. An else branch that clears the text fixes this, and the comment needs to say the price is cleared rather than not set. The computation itself stays the same.

The indicator has the same one-way problem. When `list.size() == 1` it goes INVISIBLE, and nothing ever sets it back. A later refresh with several estates keeps it hidden. Setting VISIBLE in the else branch makes the state depend on the current list. An empty list now gets VISIBLE too, and I should check whether that case can reach this code. Tests should bind an estate with a price, then one without, and expect empty text. They should also load one item, then two, and expect the indicator visible.